The subscription fragment refers to its layout through `R$layout`, a generated inner-class name written as if it were a source class. This does not compile under normal Android resource generation. The fragment's layout lookup needs to use the regular resource reference so the module builds.

Right now `AbstractSubFragment` imports `cn.norvavio.pdf.pay.R$layout` and returns `R$layout.activity_fill_subscribe_fragment` from `getLayoutId()`. The `$` form is the binary name of the nested class inside `R`. In Java source, the generated resources are reached as `R.layout.<name>`, and importing `R$layout` probably fails to resolve when aapt regenerates `R.java`. I'll import `cn.norvavio.pdf.pay.R` and return `R.layout.activity_fill_subscribe_fragment`. I'm not adding an import of `R.layout` on its own because the qualified `R.layout` form is the usual idiom and reads clearly at the call site.

The layout name stays the same, so the binding classes `SubscribeFragmentBinding` and `MemberItemBinding` should keep matching. Other files in the package probably use the same `R$...` pattern and need the same treatment. I'll search for `R$` across the project. The real check is that the module compiles and that the fragment still inflates `activity_fill_subscribe_fragment`.